ADM push notifications misbehave. When several notifications are posted, tapping any of them can deliver another notification's payload, because they all share one pending intent. After the app is opened from a notification, every later resume of that activity reports the launch to Unity again. Each tap should carry its own payload, and the launch should be reported exactly once.

Right now ADMMessageHandler builds every notification's PendingIntent with request code 0 and no flags. Since the intents only differ in extras, Android treats them as the same PendingIntent, so every notification ends up with whichever payload was saved first. I'll use the notification id from prefs ("notificationId") as the request code, so each notification gets its own PendingIntent. I'm avoiding FLAG_UPDATE_CURRENT because it would only overwrite a shared payload, not keep one per notification. The other problem is in ADMPlugin. On resume it checks LaunchedFromNotification on the current intent and calls remoteNotificationWasReceivedAtLaunch. The extra is never cleared, so a pause/resume fires the call again. I'll remove the extra right after reporting it.

For the test, I'll build the activity from the first notification's intent and check that one Unity message is sent. Then I'll clear ShadowLog, run pause().resume(), and check lastUnityMessage() is null. I'll also check that the "Second" notification's saved intent has no "payload" extra, which proves it isn't reusing another notification's intent.